AdConfig exposes many alias getters for the same stored values. The banner id alone has five, plus placement/fn aliases for the native id and current/target aliases for the interstitial counter. Callers pick them at random, which makes it hard to tell which preference each screen reads. I want one accessor per value, with every caller using it.

Right now AdConfig has getBannerAdUnitId reading "bId" and getNativeAdId reading "fnId". Alongside them sit thin wrappers: getBId, getBannerId, getAdUnitId, getBannerAdId and getBankBannerId all return the banner id, getPlacementId and getFnId return the native id, and getCurrentCount and getTargetCount forward to getInterstitialCount and getInterstitialLimit. The screens are split across these. Notification uses getBannerAdId, RedeemHistory uses getAdUnitId, EarningHistoryFragment uses getBId and getFnId, and others use getBannerId and getPlacementId. A reader has to chase each alias to find the key.

I'll delete the aliases rather than deprecate them, so the compiler points out every remaining caller. Those callers include the fragments and activities I know of, probably more files, and javadoc that still mentions getFnId. One trap is that getInterstitialCount increments and persists the counter on every call. Calling it through getCurrentCount already did that, so the Notification check should stay equivalent. The thing to pin down is that banner, native and interstitial lookups return the same values as before.